The recomposer's shutdown path in DispatchLambda holds its runner job as an opaque y5.s0_2 and calls unclear single-letter methods on it. It should use the standard kotlinx.coroutines Job type with its named cancel and completion-handler calls, matching the files that already reference Job.

Today, inside the synchronized block on recomposer.c, the code reads recomposer.d as an s0_2. If it is non-null, the code sets the state flow to ShuttingDown, calls a(cancellation), clears recomposer.r, and registers a handler through m(new c.f_2(11, recomposer, cause)). Otherwise it stores the cancellation in recomposer.e. Judging by the comment, a and m are cancel and invokeOnCompletion. Other code already compares keys against kotlinx.coroutines.Job.Key and casts to the job type, so the alias only hides the real API. I am typing runnerJob as Job and calling cancel and invokeOnCompletion by name. I cast f_2 to kotlin.jvm.functions.Function1 so that it fits the handler signature.

The null branch stays untouched. The sibling files that import s0_2, or the old jobs.Job, move to kotlinx.coroutines.Job alongside this one, and any remaining users of those old names probably still need a look. The field type of recomposer.d must agree with the new declaration. f_2 also has to be a real Function1 at runtime, or the cast fails. A test should cancel a running recomposer and check three things: the state passes through ShuttingDown, the runner job is cancelled with the given cause, and the completion handler runs.